Several hand-written annotation metadata and bean definition classes pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructors. These call sites no longer compile cleanly against the map types those constructors expect. They need to build again without any change in behaviour: the same annotations, stereotypes and values as before, such as Singleton and Named "endpoint" on the endpoint MBean factory.

Right now each constructor call hands internMapOf results directly to DefaultAnnotationMetadata (or to super in subclasses) for the declared, stereotype, all-annotations and stereotype-mapping arguments. The generic type that internMapOf returns probably no longer matches the parameterised Map types those parameters declare, so javac rejects the calls. The nested values make a precise typed cast impractical. They mix Collections.EMPTY_MAP, inner internMapOf maps, internListOf lists and AnnotationValue arrays. Changing internMapOf's signature or adding typed overloads would affect every other caller, and that still needs a look. The least invasive fix is a raw java.util.Map cast on each top-level argument, or a plain Map cast where Map is already imported. The map contents stay exactly as they are.

Only the top-level arguments need the cast. Nested internMapOf and internListOf calls sit in Object-typed value slots and are fine as they are, and the null arguments need nothing. The same pattern has to go into every class of this shape: the Requirements-based package metadata, the meter registry factory definitions, the Kafka and LDAP definitions, and others. The unchecked cast will produce warnings. A test should confirm these classes compile and that hasAnnotation, hasStereotype and value lookups, such as Named returning "endpoint", give the same results as before.